The HSV colour picker's hue bar can fail with an array index out of range for some view widths. That breaks the control at those sizes. Filling the hue bar should work for every width, and every pixel column below the width should still get a colour.

When the width changes, the code sets myStep to 256f divided by the integer Width / 6. It sizes myHueBarColors at (256f / myStep + 1) * 6, truncated to an int. It then fills the array with a float loop per band that runs while i < 256, with i stepping by myStep. The +1 allows for the partial last step, but float accumulation of i can leave it a hair under 256 where the exact value would reach 256. That yields one more entry in a band than the sizing formula expects. Over six bands, index runs past the end of the array.

I am widening the spare room to two slots per band rather than rewriting the loop with an integer counter or clamping index. This keeps the fill order and the step that readers rely on unchanged. The extra slots only sit past Width, so lookups by column are unaffected, though the readers of myHueBarColors probably deserve a quick check. I also need to update the comment's slot count. A test should sweep a range of widths, including multiples of 6, and assert that the fill never overruns and that every index below Width gets set.